The helper class behind every avatar tap, which opens the follow/profile flow, is named `GaunZhu`, a misspelling of "guanzhu". The same typo appears in imports, local variables and doc comments across many holders and activities. This makes it hard to search for and confusing to read. The class and all its references should use the correct spelling, and behaviour should stay identical.

Right now every list holder and activity that reacts to an avatar tap imports `com.ixtania.coalexpert.tools.GaunZhu`. It creates a local `gaunZhu` and calls `guanzhu(activity, nickname, smallBase64, subtitle, id)`. In this holder that happens in the `calculation_list_head_iv` click listener, and the constructor's doc comment repeats the misspelling. The method name `guanzhu` is already spelled correctly. Only the class name, the locals and the comments carry the swapped letters, so I rename the class and keep the method as it is.

The class rename has to reach every caller at once or the build breaks. That means this holder, `MyCollectListHolder`, `AttentionQuestionHolder`, `ArticleListHolder`, `AnswerListHolder`, `CommentHolder`, `MyAttentionMyHolder`, `AddFriendActivity`, the class file itself, and any other user a project-wide search finds. I keep the argument order and the values passed exactly as they are, so behaviour does not change. A type alias or a deprecated forwarding class is not worth it, since every reference is inside the project. There is no new logic to test. The main check is that the project compiles and that no `GaunZhu` or `gaunZhu` remains anywhere. After that, a quick manual tap on an avatar should confirm the follow screen still opens with the right user.